The reporting manager proxy names its parameters p1 through p12. Callers and IDE hints therefore show no clue what each argument means, which makes the twelve-argument item report call easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

The `calculateReportsForItem` and `calculateReports` methods on `PReportingManager` forward their arguments in order to `__voidInvoke` with indices 0 and 1, boxing the long with `new Long`. Their parameters are named p1 through p12, so the signature tells nothing about meaning. For a method taking eight AppOIDs, two Doubles, a long and a String, swapping two same-typed arguments is an easy mistake. I'll rename them after what they carry: model, category, type, item, vendor, manufacturer, group and person for the OIDs; startDate and endDate for the Doubles; totalDuration for the long; totals for the String; and beforeTime for the single argument of `calculateReports`. These names probably match the `IReportingManager` interface or the server-side implementation, and I should check them against it before settling.

The array order passed to `__voidInvoke` must not change, because the remote side relies on position and not on name. Renaming Java parameters leaves the signature and binary compatibility untouched, so no caller needs to change. A test, if wanted, only has to confirm that the argument array still reaches `__voidInvoke` in the same order.